Both image-picking activities use a bare 291 as the pick request code, both when starting the chooser and when matching results in onActivityResult. The number means nothing on its own and could silently drift from the chooser's own code. These places should clearly use the chooser's pick-picture request code.

In CameraPhotoSuitActivity, startImagePicker sets chooserType to 291 and passes it to the ImageChooserManager constructor. onActivityResult then sends RESULT_OK results with requestCode 291 or 294 to the chooser, rebuilding it through restoreChooser if it is null. PreviewActivity does the same with pickRequestCode and setupImagePicker. The comments already say the pick code must match what onActivityResult accepts, but nothing in the code enforces that. A change in one place would break result delivery with no error. I'll use ImageChooserManager.REQUEST_PICK_PICTURE in both the launch and the check. Its value needs confirming as 291 so routing stays the same. Adding a private constant in each activity would still duplicate the value, which is why I'm referencing the chooser's code instead.

The 294 literal stays in both checks. It probably corresponds to another chooser code, and I should look for a matching constant before deciding whether it needs the same treatment. The comments that still say "291" are now out of date and should mention the named code. PreviewActivity needs the identical edit so the two activities stay consistent. A test should pin down that the code used to start picking is accepted by onActivityResult in each activity, and that a result arriving after recreation still rebuilds the chooser and gets delivered.